CrashlyticsCallback still acts as a deferred-availability handler. Its handle method casts target straight to NativeComponentHolder, ignores kind, and stores the native component that arrives. We no longer want the Crashlytics native component delivered through this path. The callback should stop playing that role. Its other listener roles (task continuation, failure, activity result, task listener, loading status) must behave exactly as before. This leaves one fewer unchecked cast branch in a class that already multiplexes many interfaces.

Today CrashlyticsCallback implements AvailabilityHandler alongside its other interfaces. Its handle(ComponentProvider) casts target to NativeComponentHolder without looking at kind. When Log.isLoggable("FirebaseCrashlytics", 3) holds, it logs "Crashlytics native component now available.". It then takes the component from provider.get() and sets it on nativeComponentHolder.nativeComponentRef. The comment on handle says NativeComponentHolder registers this with kind 0 in its constructor, and the class comment lists handle among the methods that ignore kind. That means any instance passed anywhere as an AvailabilityHandler would blindly cast its target.

I want to drop the interface from the implements list, delete handle, and drop the AvailabilityHandler and ComponentProvider imports. The class comment then names only transform and onFailure as the kind-ignoring methods. I could keep handle and guard it on kind, but that keeps a role we no longer want and preserves the cast-by-convention pattern. Removing it outright is cleaner.

The part that has to change elsewhere is the registration in NativeComponentHolder's constructor. Once CrashlyticsCallback is no longer an AvailabilityHandler, that call will not compile, so it must go as well. Whatever reads nativeComponentRef probably has to cope with it never being set; that still needs a look. I also need to check whether the Log and NativeComponent references are still used elsewhere in the file before touching their imports. A test should confirm that CrashlyticsCallback is no longer an AvailabilityHandler. It should also confirm that onActivityResult, transform and onFailure keep their current behaviour for each kind.